The boolean on the capture panel called `cropping` has nothing to do with cropping. It only tells the page combo's "goto" handler whether a selection came from the user or from code. The misleading name makes the add-page and navigation code easy to misread and break. Give it a name that says what it does.

Right now the add-before and add-after progress listeners set `owner.cropping` to false, call `pageCombo.setSelectedIndex`, then set it back to true before page navigation and display run. The "goto" branch in ActionHandler acts only while `viewer.cropping` is true, so a selection made from code does not trigger a second jump. The panel also starts the flag as false before it wires the combo's action listener. Nothing about this is cropping, and a reader who meets `cropping = false` around a combo call will guess wrong. I'll rename the field to `pageComboActive` everywhere it is used and keep the same false/select/true order, so behaviour does not change.

The comments that mention the flag have to follow the new name. While I'm in these files I'll also rename the unclear `addLabel` spacer to `watermarkSpacer` and `gotoIndex1` to `gotoPage`. Since no logic changes, the build compiling is the main check. A test could still confirm that a selection made from code during an add does not call `handleAction("goto", ...)`.